Restyling a table in the graph configuration editor only reaches the graph view after I press Save. A style edit should take effect in the graph right away, with no explicit save, and the read-only configuration I started from must stay unchanged.

Right now the test recolours a node in the editor, waits for background JavaScript, and checks that the rect fills read "#FF0000" and "#C5E3FD". It then clicks Save and expects "The configuration is saved." before opening the graph, choosing "Configured graph", and checking that the O1 node is drawn in its table's style and expands to its customer. That order only passes because the style is stored on Save. Users reasonably expect a colour they pick to show up immediately. So the editor's style handling probably needs to store the change as it is made instead of waiting for the Save action.

The tricky part is that the configuration can start from a read-only base. Writing the style straight into that base would change what the user started from. My plan is to write the change to the user's own configuration and leave the base as it is. I still need to check how the save path tells the two apart today. Whether the Save button stays useful for other edits also needs a look. In the test I drop the Save click and the saved-message check, and open the graph straight after styling. The test should then pin three things: GraphData lists the configuration, O1 is drawn in its table's style, and the order still expands to its customer.